The translated UI texts do not load reliably. The resource is looked up through the class of the language file name string, which is String, rather than through the game's own class, so on some runtimes the "/res/" text file is not found and the menus end up without their strings. Texts should load from the application's own resources for every language. Two unused static fields should also go.

At present loadTexts builds its DataInputStream from textFileNames[languageIndex].getClass().getResourceAsStream(...). That receiver is a String, so the lookup goes through String.class and whatever loader that class has, not the one that holds the game's "/res/" files. On a runtime where String comes from a bootstrap or system loader, the stream can come back null, and the loop that fills all 128 slots of texts with readUTF fails. Calling MainMenuScreen.class.getResourceAsStream with the same absolute path ties the lookup to the application's jar. Since the path already starts with "/", nothing else about it changes. I prefer this to a Thread or ClassLoader lookup because it is the standard pattern for MIDP and needs no other change.

While I am in this file I am removing showClouds and startCell. The GameScreen fallback for selectedCell now reads config.startWeapon, so I still need to check that no other code refers to startCell or showClouds. The comment on the turn-state block also needs trimming so it no longer mentions the remembered inventory cell. A test should load texts for each languageIndex and check that every entry is non-null.